The Bluetooth manager checks connection state against bare numbers. It treats 3 as connected, 2 as connecting and 0 as no service, and it repeats these values in the message handler, the send path, isConnected, isConnecting, getState and onResume. Readers need comments to follow this, and the code breaks quietly if the service's state codes ever change. I want these checks to use the service's own named states, with behaviour kept exactly as it is. While in there, remove the stray dialog creation in the enable-Bluetooth prompt and give the receive-buffer variable a clearer name.

Right now the manager compares BluetoothService.getState() with literals. The send path sends only when the state is 3 and otherwise shows a not-connected toast. isConnected looks for 3, isConnecting looks for 2, and onResume restarts the service only when the state is 0. The static getState() returns 0 when there is no service. The MESSAGE_STATE_CHANGE handler switches on msg.arg1 with case 3 and case 2. Comments say that these arg1 values share the codes used by getState(). So the meaning of each number lives in comments, not in the code. If the service ever renumbers its states, every one of these sites goes wrong without any compiler error.

My fix is to refer to BluetoothService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE everywhere. I still need to check that the service declares these constants, and that they are static final ints equal to 3, 2 and 0. The handler uses them as switch case labels, so they have to be compile-time constants. Their values must also match what the service places in msg.arg1 and what its getState() returns, or the handler will stop matching. I'm not adding a local mirror of the constants or an enum in the manager. That would just copy the coupling into a second place. The service already owns these states, so pointing at it directly keeps one source of truth. The comments get shorter once the names explain themselves. The handler comment now says only that arg1 carries the service states that getState() returns. The getState() javadoc and the onResume comment name STATE_NONE instead of 0.

The enable-Bluetooth prompt calls builder.create() straight after building the AlertDialog.Builder, before any message or buttons are set. The dialog it returns is never used. It does no harm, but it misleads whoever reads it, so I'm dropping it. I still need to look at the rest of that block and make sure a later create() or show() really displays the configured dialog. Otherwise removing this call changes nothing visible, and the dialog was never shown either way.

In the read branch, localreadMessage holds a copy of mBluetoothService.ReceiveBuffer, which is the accumulated buffer and not only the latest read. I'm renaming it to bufferedMessage to say so. The Alti checks, the "#" launch marker and the "&" plus "*" landing pair, keep their logic. So does the CLOCK* and BTOA* detection, and so does the split on ';' with its more-than-9-fields and last-field-contains-BTOA* rule. Only the name changes.

This file has one edge case worth keeping. sendBluetoothMessage returns early when mBluetoothService is null, and it then checks null again and shows the bt_not_enabled toast. That second branch probably can't be reached after the early return, but fixing it is outside a behaviour-neutral cleanup, so I'm leaving it alone. The static getState() still returns the no-service value when the service is null. The only difference is that the value now comes from the named constant.

Tests should pin the mapping. isConnected should be true only in the connected state, and isConnecting only in the connecting state. getState() should return STATE_NONE when there is no service. onResume should call start() only from STATE_NONE and leave a connected or connecting service alone. A state-change message with each arg1 should set bWasConnected and fire the connected notification, or else show the connecting toast. The sender should show not_connected in any state other than connected.